The reader tests in BookReadTest are not reliable. Each one waits until the reader shows the book's cover and then taps to turn the page right away. A real user sees the cover while the first chapters are still being fetched, and would turn the page only after they have arrived. Because the test taps earlier than that, the first page turn can land before the chapter content is there, so later waits and assertions depend on timing. The tests should open the book the way a user does, so they pass steadily and read as a user story.

Today, seven tests in BookReadTest start the same way after getting the PageLoader: they call idleUntil("the cover", ...) with a condition that page(loader) is not null and page(loader).isCoverPage(). Then they tap RIGHT or CENTER straight away. The cover appears as soon as the reader opens, but the loader is still fetching the first chapters in the background. So the first tap races that fetch. Sometimes it lands while the chapters are still loading, and then the "chapter 1" wait, or the directory and source-change steps, depend on how quickly things settle.

The cause is that the cover condition doesn't wait for the right thing. The cover being visible does not mean the reader is ready to turn the page. I could wait on some loader state that means "chapters fetched", but I can't see from this test which field or callback reliably marks that. Chapter 1 from source 3 is also empty, and the reader moves on to the next source by itself. A precise condition would tie the tests to the loader's internals. A short fixed pause after the cover matches what a user does: look at the cover for a moment, then turn the page.

So I'll put a single static helper, onTheCover(loader), next to loader() and page(). It keeps the existing idleUntil on the cover and then calls idleFor(1500). All seven call sites switch to it, which removes the copied lambda and gives one place to adjust the wait later. A comment on the helper will explain why the pause is there, so nobody removes it as dead time. The 1500 ms is a judgement call. If it turns out too short on a slow machine, the helper is the one place to tune it.

Edge cases to watch. The download test runs ServiceSteps.runStartedServices() before opening the reader. The reconfiguration test uses an ActivityController. Both still only need the cover and then the pause, so the helper fits them as it is. The idleUntil conditions that follow, such as the chapter 1 text check, stay in place. They still assert the content, so the pause only removes the race and does not replace the check. The RuntimeEnvironment import looks unused in this file, so I'll drop it while I'm here.

Related test cleanup goes with this. Several test classes each define their own private tap(View) that does performClick() followed by idleFor(10), and an @After settle() that idles for 10. That duplicates the "ButterKnife takes the next click only after the looper runs" rule. I'll add a shared tapAndIdle(View) to AppTestCase and switch DataProcessServiceTest, SyncShelfTest and BookCacheTest to use it. Then I'll drop the settle() hooks there and in FeedbackTest, along with their now-unused imports. A test in the booklist package also has leftover imports to tidy.

What the tests should pin down doesn't change. Each story still asserts the cover first, then the chapter text after turning the page, the directory jump, the source change, and the share gate. The difference is that the first turn now comes after the first chapters have had time to arrive, so these assertions should hold on every run and not only on a fast one.